On the login lottery screen (state 67), tapping the 离开 (leave) button does nothing useful. Instead it is handled like OK and re-runs the draw-result handling. Only the right soft key returns to the world. 离开 should take the player back to the world (state 20), and the lottery test should cover this.

In ActionHandler, case 0xa0 handles the login lottery. A keyCode of 0x1 (the right soft key) calls GameActions.requestState(20). Any 0x0 goes to Lottery.handleDrawResult(), and that includes a tap on the on-screen 离开 button, whose extra value is 998. So leaving by tapping is treated as another draw. I'm changing the 0x1 branch so it also fires when keyCode is 0x0 and the screen's current item has extra value 998. The existing 0x0 branch stays as the fallback for OK on anything else. I have to null-check screen.getCurrent() because OK can arrive with nothing focused.

In LotteryTest, the second right soft key press gets replaced by a tap on item 998 of the lottery's ScreenBuilder. That field is private, so the test reads it by reflection. The test then waits for state 20 and asserts that 11107 was received exactly twice. That proves 离开 sent no extra draw request. The test doc comment should mention 离开 as well.